After switching to another account and then saving a profile edit such as a new nickname, the next app start may sign in as a different account. Saving a profile should keep the switched-to account as the one the next start signs in.

Three places stamp an account row's createTime in seconds, via System.currentTimeMillis() / 1000: PersonalInfoActivity and PersonalSettingActivity when they save a profile, and LoginDataRepository at login. AccountImpl sorts the stored accounts by createTime, probably to decide which one is current. Rows stamped in milliseconds elsewhere, likely by the account switch, therefore hold far larger values than any seconds stamp. When a profile save restamps the current account in seconds, that account drops below the others, and the next start can choose another one. Dividing the other writers by 1000 as well would also make the units match. I would rather use milliseconds everywhere, since that is the unit the sort is written around. I also need to update the comments that describe the unit as seconds.

Rows already saved in seconds will still sort low until they are written again. I should check whether that needs handling. The test extends the switch scenario: after switching to u3, it opens PersonalInfoActivity, changes the nickname to 小赵 and saves. It waits until the u3 row in AccountDao shows the new nickName, detaching the cache so the read is fresh. It then asserts that AccountImpl still reports u3 as the current account.